Several names in the app don't say what they hold. The shared preferences handle is called `prefs2`. The orientation flag is `AdActivity.useLargeAdSize` even though it means landscape. The theme colour used for the selected cell and menu item is `cellBackground`. These need clearer names so the code reads truthfully and stays maintainable.

Today the static `MainActivity.prefs2` is the one shared-preferences object. The menu handlers use it for DIFFICULTY_LEVEL, IS_LANDSCAPE and SKIN, and the tests read it for GDPR keys, IS_PRO and LAST_AD_TIME_MS. `AdActivity.useLargeAdSize` is inverted and stored as IS_LANDSCAPE, so it is really the landscape flag. The theme field `cellBackground` paints the selected grid cell in `GridAdapter` and the highlighted cell in the game test, so it is the selected-cell colour. I'm renaming these to `preferences`, `isLandscape` and `selectedBackground` instead of adding aliases, because aliases would leave two names for one thing.

This is a pure rename, so behaviour and the stored preference keys stay the same. Every reference has to move together: MainActivity, AdActivity, the theme class, the adapters and all test classes. Anything missed fails to compile. The existing tests should pin it down: the selected cell 22 still draws in the selected colour with its peer in the related colour, and the difficulty, orientation and skin preferences still round-trip.